Clean up leftover clutter in the murder-mystery command code. The code builds a whole-world bounding box that nothing uses, and the spawn summary message goes through oddly indented throwaway variables. The goal is tidier code that is easier to read, with behaviour left exactly as it is.

In the spawn handler, the lambda for the success message needs an effectively final copy of the spawned counter. That is why `fs` exists. Next to it, `diffName` is declared with stray indentation and only holds `diff.name()`. I'll rename `fs` to `count` so it reads better and call `diff.name()` inside the lambda directly. That probably works because `diff` looks effectively final, though I should confirm it isn't reassigned elsewhere in the method. The message text stays the same. In `despawnRoundVillagers`, every loop iteration allocates an `AABB` named `everywhere` that is never read. The real search is a 512-block inflate around each player in `level.m_6907_()`. Deleting the unused box doesn't change which villagers get discarded.

I'm keeping the counter copy rather than inlining `spawned`, because the lambda can't capture a mutated local. The same dead whole-world box appears in `findVillager` in the win-condition handler, along with other dead locals and imports, so those get the same sweep. A test should check that the spawn feedback string and the despawn results are unchanged.